While a chair is pairing from the device list, pressing back on the pairing dialog only closes the dialog. The chair connection appears to stay open and the list stays up, so the app is left half-paired. Back during pairing should abandon it: drop the link to the chair and close the list. A test should prove this so it does not break again.

The pairing dialog is built in `showPairingDialog` in DeviceListActivity, with its cancelable state set by the caller, but nothing reacts when the user cancels it. The activity already has an `onDismiss` that, as I understand it, tears the pairing down: it disposes the connection and finishes the list. That is the behaviour I want on back. I will not attach it as the dialog's dismiss listener, because the code dismisses the dialog itself during normal flow, for example when the countdown ends, and that must not end the pairing. A cancel listener fires only when the dialog is cancelled, such as on back, and not when the code dismisses it, so I route the dialog's cancel to `this::onDismiss` and note in a comment that a dismiss by the code does not end the pairing.

The test goes into PairChairTest. It puts a chair in range, opens a one-item listing, taps the chair, presses back on the latest dialog and idles the main looper. Then it checks two things: the connection disposable on the app's BLE connection is disposed, and the list activity is finishing. The connection sits in the app's `downloadManager` field, so I read it with ReflectionHelpers as a BleChairConnection. The test depends on the pairing dialog being cancelable on this path, which is probably true, but I still need to confirm it.